The End's custom biome placement is not tied to the world seed: the sampler that chooses between the End forests does not see the seed the level was created with, so layouts can differ from what the seed implies. The sampler should carry the world seed, and a test should prove it.

The test theEndGeneratesBothForests currently fetches the End level and its BiomeSource, then scans a grid from -2048 to 2048 in steps of 16 to collect generated biome keys. That proves both forests show up, but not that placement depends on the world seed. The End biome selection in the endbiomes package probably reads a climate sampler whose seed is never set from the level, so it falls back to a default or zero value.

My plan is to have the sampler obtained from end.randomState.m_224579_() expose the seed through a mixin-style interface, SamplerHooks, with getSeed(). The field gets filled when the random state is built for the level, and the End biome code uses that value instead of a separate source. The test then asserts getSeed() equals Launcher.SEED before the biome scan. The double cast through Object is needed because the interface is mixed in at runtime, so the compiler does not know the sampler implements it. Besides the test, the mixin itself, its registration in the mixin config, and the injection point where the seed is stored all need to be written.